On the search results screen, the "send request" card does nothing when tapped, so users cannot send a request to the carpoolers they found. Tapping it should open the send-message screen for every carpooler in the results, where the user can add a message or skip. Any outcome other than cancelling should reload the results. The send-message screen also needs to work against its view model's current state. Today it still reads the old presentation models, a LiveData result and the old navigation input, so the flow cannot be completed end to end.

Right now SendMessageWithRequestActivity imports its UI states from the old triprequest presentation package: RequestMessageButtonUIState, RequestMessageProfilePictureUIState and RequestMessageSendUIState. It collects profilePictureState and buttonState from the view model. It reads sendMessageResult as LiveData turned into a flow with asFlow. The cancel button calls onCancelClicked. On the search side, the send card's onSubmit is null, and the navigation event OpenSendRequest is a plain object with no arguments, so nothing ever reaches this screen with a list of carpoolers.

The view model now exposes its state through the requestsent.ui types: ButtonUiState, UsersProfilePicturesState and SponsorBannerState. The send result is held in a sendState that is emitted to or assigned directly, and the navigation input is SendMessageContract.Input. I could rewrite every `when` branch and function signature in the activity to use the new names. The shape of the states is close enough that aliasing on import keeps the rendering code as it is, so the change to the activity stays small. I'll alias ButtonUiState, UsersProfilePicturesState and SponsorBannerState to the old names. The collectors then point at state, messageInput and sendBanner, and cancel goes to onSkipClicked. showView now comes from androidx.core.os instead of commonui.

The send banner changes how results arrive. LiveData's flow re-emits its latest value to each new collector, and sendBanner, being a StateFlow, does the same. But a StateFlow needs an initial value, and before anything is sent that value is null. I'll drop asFlow for filterNotNull, so a collector restarted by repeatOnLifecycle still sees the last real result but never renders an empty one. The comment above the collection should say this, since the reasoning about why it restarts safely has changed.

There are two nullability edges. The Success profile picture state carries usersProfilePictureUrl as a list that can hold nulls, and renderProfilePictureUrls expects real URLs, so I'll filter the nulls out before passing it on. The success launch now builds RequestSentContract.Input, and its logo field is sponsorLogoUrls. successScreenLogoUrls can be null as a whole and can also contain nulls, so I'll use a safe call followed by filterNotNull and keep the null-for-absent meaning.

Outside this file, SearchViewModel has to build a SendMessageContract.Input from the found trip requests. It takes the driver or passenger UUID depending on searchForDrivers, plus each request's uuid. It sets the sponsor logo and label to null, and onSubmit emits OpenSendRequest carrying that input. OpenSendRequest therefore becomes a data class with args. The search result handler should take SendMessageContract.SendMessageResult and reload on anything but Cancelled, because skipping the message still sends the requests. Whatever screen handles SearchNavigationEvent probably needs to launch the contract with the new args, and that still needs a look.

A test on SearchViewModel should pin down three things. Submitting the card produces OpenSendRequest with UUIDs taken from the right side for drivers and for passengers. A Cancelled result leaves the results untouched, while the other results set RESULT_OK and reload. On the activity side, a test should check that a restart after a successful send does not launch the success screen from a null banner, and that null logo entries never reach RequestSentContract.Input.